RegisteredUserFragment, which lists registered users, still shows the way a plain SDK fragment does. The other user and contact pop-ups show as bottom dialogs on one shared base. This screen should open as a bottom dialog too, so it looks and behaves like them.

Right now RegisteredUserFragment extends BaseSDKFragment, parameterised with FragmentRegisteredUserBinding and ContactViewModel, and passes R.layout.fragment_registered_user plus ContactViewModel::class.java. The project is moving its dialog-like screens onto BaseSDKBottomDialog, which takes the same constructor shape: binding type, view model type, layout id and view model class. InviteFriendFragment, BlockUserDialog, CreateGroupDialog and NewMessageDialog are being moved onto it, while StickersStoreFragment goes to BaseSDKDataFragment. So the smallest fix is to swap the superclass and its import and leave the body alone.

What I still need to check is whether the body relies on anything that only BaseSDKFragment provides. That includes the activityViewModels-backed MainSdkViewModel, overrides like setViewModel, and any navigation or lifecycle hooks. Whoever opens this screen probably also needs a look, because a bottom dialog is shown rather than navigated to as a fragment. A test should confirm the screen opens as a bottom dialog, still binds the adapter, and still receives the shared activity view model.